The monthly transaction history list for cards crashes when a transaction's date is not in the expected dd/MM/yyyy form. A row with a short or unparsable date should still render with blank month or weekday text instead of taking down the screen. The adapter also holds its layout inflater in a static field, which outlives the Activity it came from. That should be tied to the adapter instance.

In getView the day and month labels come from the user_dob array, which is probably split from the transaction date. The code reads user_dob[1] without checking the array's length, so a date that yields only one piece throws an index exception. The weekday is then formatted from date1. date1 is a field that starts out null and is assigned only when parsing succeeds. If the very first row fails to parse, simpleDateformat.format gets null and fails. My fix is to guard both spots where they are used: set the month text to an empty string when the array has fewer than two elements, and set the weekday text to empty when date1 is null. I don't rework the parsing flow here. The existing comment already notes that after a parse failure date1 keeps the previous row's value, and that still needs a look on its own.

Separately, inflater is a static LayoutInflater obtained from the Activity. As a static it keeps that Activity reachable after it is gone and is shared across adapter instances. Making it an instance field fixes that. Nothing else in the class seems to depend on it being static, though I should confirm no other code reaches it through the class. Tests should cover a date string without the expected separators, which should show blank month text, and an unparsable first row, which should show a blank weekday. Neither case should crash.